Some names in CalendarAdapter do not say what they hold. This makes the code harder to read and maintain. In getView, the local view holder is called `Holder`, with a capital letter, so it reads like a type instead of a variable. In getListContentHeight, the number of grid rows is kept in a variable just called `num`. I want these locals to have clear, conventional names. The calendar's behaviour, layout and measured height must stay exactly as they are. This is part of a wider pass that tidies unclear local names across the app.

Start with getListContentHeight in CalendarAdapter. It works out how many rows the grid needs by dividing getCount() by columnCount and adding one when there is a remainder. That value goes into `num`. The method then measures one cell per row by calling getView for positions 0 up to num minus one. It adds vertical spacing num minus one times, then adds the top and bottom padding. `num` is really the row count, so I rename it `rowCount`. The arithmetic stays exactly the same. That includes the if/else ceiling division and the fact that each row's height comes from measuring the cell at the row index, not a cell taken from each row. I am not changing any of that logic here. My aim is only that a reader can tell what the loop bound and the spacing multiplier mean.

In getView, the ViewHolder local is declared as `Holder`. Java convention puts upper camel case on types, so `Holder.date_item` reads at first glance like a static field on a class named Holder. Renaming it to lowercase `holder` fixes that. The variable is used all through the method:
- when a new convertView is inflated and its fields are filled in,
- in setTag and getTag,
- in the reset block that restores the cached colors, text size, padding and background on every bind,
- in the lunar text branch,
- in the "今天" branch that switches to a 10 dip size and a 1 dp top padding,
- in the marking-days branch that applies circle_blue and white text.

Every one of those uses has to change together, or the method will not compile. The compiler therefore catches any use I miss.

I considered going further and renaming the ViewHolder fields, such as `date_item`, `date_lunar` and the misspelled `calender_cell`. They break Java naming conventions too. But those fields live on the ViewHolder class, and that class may be referenced elsewhere, which I would need to check first. Keeping this change to locals inside the two methods makes it purely mechanical, with no risk to other code. Field renames can come in a separate pass.

Edge cases are mostly about making sure nothing changes. A lowercase `holder` must not shadow a field or parameter with the same name in the adapter. I will check for that, though I expect there is none. The field named `calender_cell` stays as it is. Only the local changes, so `holder.calender_cell` still points at the same LinearLayout. The string literal "今天" and the density-based padding are left alone.

The same kind of cleanup is happening in other binders and activities. Examples are `itemBy` becoming `service`, `docTile` becoming `docTitle`, and `childAt` becoming `tabButton`. Those are separate edits. This file does not depend on them.

There is no new behaviour to test. A useful check would compare heights before and after the rename:
- Build the adapter with a known day count.
- Call getListContentHeight with a column count of 7.
- Assert that the result equals the summed cell heights plus the spacing and padding terms.

A second check would bind a recycled convertView twice, once on today's cell and once on a normal cell. It should assert that the text size and padding go back to the cached values, which confirms the reset block still runs on the holder taken from getTag.